When a stock request has no name suffix, the single-code request comes out wrong. The code ends up with the wrong name, or none at all, and option ids are not sent down the option path. The built request should keep the original first name and pick the option variant whenever the original first id is an option id.

In the branch where `name` is empty, the code calls `params.clear()` and only then reads `params.getName(0)` to pass to `addCode`. After that it calls `MarketEnumConverter.isOptionId(params.getFirstId())`. Both reads happen after the clear, so they see the emptied params, or at best the code that was just added, and not the original entry. The name is therefore probably lost. The option check also tests the new state rather than the id the caller supplied, so an option request can fall through to `buildType2StockSimpleRequest`. How `getName(0)` behaves on empty params still needs a look, but either way it is not the value wanted.

The fix is to read both values into locals before clearing, then rebuild from those locals. I prefer this to reordering the clear around `addCode`, because that would leave stale entries in params. A test should build params whose first id is an option id, with a known name and an empty suffix. It should check that the option request is chosen and that the added code carries the original name. A non-option id should still produce the type 2 simple request.